The summary panel callback reaches summary state through a set of one-off helpers on the summary worker. These are changeLatestSuccessSummaryData, getSummaryData, getSummaryFinishData and clearSummary, and the other panel callbacks use their own parallel helpers. Content-risk, retry, fetching the summary bean and unsupported-theme handling should all act on one shared summary data holder, so that every panel reads and resets the same state the same way.

Today SummaryPanelCallback asks the summary worker to do four jobs. It calls changeLatestSuccessSummaryData on content risk and getSummaryData()?.updateThemeDataToBundle on retry. It calls getSummaryFinishData for the summary bean and clearSummary when a theme isn't supported. SummaryWorkManager now exposes a public summaryData, a SummaryDataManager that carries themeInfo, finished, lastFinishData, likeStatus and summaryText. PanelCallbackAdapter and RetrySummaryCardProxy are moving to go through summaryData directly. I'll do the same here: clearSummaryMessage on content risk, updateThemeDataToBundle on retry, lastFinishData for the bean, and clear() for an unsupported theme. I won't keep the old wrapper methods delegating to the holder, because that would leave two entry points to the same state.

summaryData is a non-null val, but the worker itself can be null through the call chain, so I keep the safe-call on summaryData for consistency with the chain. I still need to confirm that clearSummaryMessage really matches what changeLatestSuccessSummaryData did, that clear() matches clearSummary, and whether the old worker methods now have any callers left. A test should check four things. After onContentRisk the summary message is cleared. getSummaryBean returns lastFinishData. onThemeNotSupported resets the holder. retry writes the theme data into the bundle.